On the home screen, the test taps the first story circle without checking that the row of circles can actually be seen. The circles could be hidden, have zero height, or sit under the card pager, and the test would still pass. It should fail in those cases.

HomeStoriesAndCardsTest waits until rvStories has at least one child, then clicks the first circle and follows to HomeStoryScreenActivity. performClick works on a view no matter where it sits in the layout. That means a layout where the row is collapsed, invisible, or pushed down behind view_pager would go unnoticed, even though a user could not reach the circles there. Related tests are getting similar layout checks, for example that the studio's schedule button does not overlap the other buttons.

Before the click I'll assert three things: the row isShown, it has a positive height, and its bottom edge (window y plus height) is at or above the top of view_pager. I'll take view_pager from the circles' parent, which probably holds both views, so that needs a check. Comparing window coordinates, not layout params, tests where the views really end up after layout. Using <= lets the row and the pager touch exactly.